Bar graphs with several groups place bars wrongly in two cases. If one group's bar count does not match the length of the supplied X coordinates, that group reuses whatever positioning the previous group used instead of laying its bars out evenly. When bars are stepped, they are spaced too far apart. Each group should position its bars correctly.

Inside the loop over barsModels, bEmpty is set to true when getXCoordinates() is null. It is set to false, and xCoordinates is assigned, when the array length equals the group's bar count. On a length mismatch nothing is assigned, so bEmpty and xCoordinates keep the previous group's values. A mismatched group can then index xCoordinates[j] from an array of a different length. I'll add an else branch that sets bEmpty to true, so a mismatch always falls back to stepping. That is not what the comment says happens; it says the previous group's choice carries over. The other option, holding the value across groups, is exactly the carry-over I want to remove.

The stepped increment multiplies xStep by xScale again, but the existing comment says xStep already includes xScale. The step should be xStep plus the stroke width. A test should use two groups: the first matches the X coordinate length and the second does not. It should check that the second group's bars step evenly and that their spacing equals xStep plus the stroke width.